The add-aura screens hand results back to their callers with a bare -1 and a comment saying it means Activity.RESULT_OK. That magic number is easy to misread or mistype. These result calls should name the platform constant directly, so the intent is plain without the explaining comment.

In CreateOverlayCallback, a successful create clears uploadAction and builds an Intent carrying the new overlay under the "Overlay" extra. It then calls setResult(-1, localIntent) before finish(). The comment beside it says that -1 is RESULT_OK and that the created overlay goes back under the "Overlay" extra. The callback that saves an aura after naming and channel selection does the same thing with setResult(-1). The value is right, but readers have to trust the comment, and a later edit could drift from it. Using Activity.RESULT_OK removes the need for that comment, so I'll keep only the note about the "Overlay" extra.

Behaviour does not change, because the constant is -1, so callers that check for RESULT_OK in onActivityResult still match. Each file needs an import of android.app.Activity. Other setResult(-1) calls in the package probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the success path still returns RESULT_OK with the overlay extra attached.